The paths that open the book reader use throwaway local names like mIntent2, b1, info1 and ird. This makes the shelf, shop and chapter-list code hard to follow. Give these locals names that say what they hold, and keep behaviour exactly the same.

In the chapter-list activity, the branch that acts as a reader jump builds an Intent called mIntent2 for BookReaderActivity. It sets the tid on mIntentReadbookInfo, writes that into the intent, starts the activity and finishes. The "2" and the member-style "m" prefix suggest a field or a second intent where neither exists. I'm renaming it readerIntent. Only the name changes: the same constructor, the same writeToIntent and startActivity calls, the same finish and animation.

The same cleanup runs through the sibling reader paths. In the shop, b1 becomes savedBook and info1 becomes info. info is safe there because it sits in a separate else block from the other info. In the shelf, ird becomes info, and the field view becomes selectedRow. That last one matters more, because the view parameter in the click handler shadows it, so I also rename hide_cover to toolbar. No test should see any difference. Compiling and a quick check that opening the reader from each screen still works is enough.